The code that prepares a post's video player is very hard to follow and maintain. It calls the video library through unclear one-letter methods and types with a chain of casts. It also reaches its view, settings and owning fragment through static helper calls. No one can tell at a glance what it does to the player or safely move to a newer library. I want it rewritten against the library's named API and the project's current accessors. Behaviour must stay the same: a looping, paused, muted-when-configured player shown in place of the placeholder, or the placeholder hidden when there is no video.

Right now `run()` takes the post's content and its video file name. If either is missing, it posts `HideViewRunnable` and stops. Otherwise it builds a player through `com.google.android.exoplayer2.k.a` with a `DefaultTrackSelector` cast to an unclear `trackselection.m` type. It then builds a media source by wrapping a `g.n` factory (context, "ro") in `source.m` and calling `.a(Uri)` on the file at `cacheDir + fileName`. After that it calls `a(mediaSource)`, `a(2)`, `a(false)` and `a(0L)`. It registers the player through `PostViewHolder.getFragment(...).addPlayer`, calls `w()` when `videoMute` is set, and finally posts `ShowPlayerRunnable`.

Each of those calls has a named equivalent, so I map them one for one rather than hide them behind a helper. The player comes from `ExoPlayerFactory.newSimpleInstance` and is a `SimpleExoPlayer`. The source is built with `ExtractorMediaSource.Factory` over `DefaultDataSourceFactory` with the same "ro" user agent. The overloaded `a` calls become `prepare`, `setRepeatMode(2)`, `setPlayWhenReady(false)` and `seekTo(0L)`. I keep the repeat-mode literal 2 so the value does not change. `w()` sits under the `videoMute` check, so I read it as the mute and write it as `setVolume(0f)`. The static `PostViewHolder` helpers give way to instance calls on `this.fragment`: `getView()`, `getValues()`, and `getFragment().setPlayer`.

`setPlayer` may mean "the current player" where `addPlayer` may have meant a collection. I still need to check how the owning fragment releases a player it already holds. Otherwise scrolling past several videos could leak players. `getView()` is now called twice, and as before nothing guards against it returning null; that is unchanged and worth a look. The cacheDir path is still joined by plain concatenation, so cacheDir must still end with a separator.

Other code has to follow. `ShowPlayerRunnable` must take a `SimpleExoPlayer` and call `playerView.setPlayer`. The post's content accessor is being renamed to `getMedia`, so `PostHtmlLoader` and `HtmlReadyRunnable` move with it. A test should check that a post with no content or no file name hides the placeholder and builds no player. For a post with a file, it should check that the source points at `cacheDir + fileName`, and that repeat mode is 2, play-when-ready is false and position is 0. It should also check that the player is registered before it is shown, and that volume is zero only when `videoMute` is set.